The work-status filter provider no longer builds against the updated adapter base class, which now declares the item's view type and layout as abstract properties, not overridable getters. It needs to compile again while keeping the work-status row's view type 4 and its item_filter_work layout.

Today WorkItemProvider keeps itemViewType and layoutId as private vals and returns them from overridden getItemViewType() and getLayoutId() functions. That fits a BaseItemProvider that declares those as methods. The base now probably declares them as abstract properties, likely from an adapter library upgrade, in step with the fragment moving to registerListObserver and isFilter. If so, the function overrides have nothing to override, and the private vals clash with the inherited property names. The clean fix is to override the two properties directly and drop the getters. Keeping the getters under other names would not satisfy the abstract members.

The values must stay exactly 4 and R.layout.item_filter_work. The view type probably has to stay unique among the providers registered on FilterAdapter, so the "状态" row still picks this provider. Other providers built on the same base probably need the same conversion, which still needs a look. convert and the filtrateInfo field stay as they are. A check should confirm that the filter page renders the work-status row with item_filter_work and that selecting an entry still updates filtrateInfo.workStatus.